The up animation on the loan inquiry list's image drawable stops too early. A run that starts from level 0 halts after its second step instead of climbing to the target level passed to the first call. The drawable should keep rising until it reaches the requested level.

doTheUpAnimation(int toLevel) adds LEVEL_DIFF to mLevel, applies it to mImageDrawable, and compares mLevel against its argument. The reposted steps come from the animateUpImage Runnable, and they call back with the field toLevel, not the value the first caller passed. That field is never assigned from the argument. According to the existing comment it sits at 1, so from level 0 the second step reaches 200 and stops.

The smallest fix is to store the argument in this.toLevel at the start of doTheUpAnimation, so every reposted step compares against the real target. I'd rather not thread the value through the Runnable, because it is a field object with no parameters. The comment above animateUpImage also needs updating so it no longer describes the bug. A test should start from level 0 with a high target and check that the final level reaches it, not 200.